Two places that re-cut a page's crop zone — saving a crop in the crop screen and rotating a page — each carry their own copy of the same inline writer. That writer applies the page's filter and tune values to the GPU image and saves the result as a full-quality JPEG. The two copies can drift apart. I want a single shared writer that both places use, with output unchanged.

Right now `CropViewModel` passes a trailing lambda to `modifyCropZones`. It sets the GPU filter on the `GPUImage`. When the filter is a `GpuFilter` and tune params exist, it copies `brightness`, `contrast` and `detailing` onto the filter as brightness, contrast and sharpness. It then compresses `getBitmapWithFilterApplied(bitmap)` as JPEG at 100 into a `FileOutputStream` that does not append. `PageRotationUpdater` has the same lambda, character for character. Because of the duplication, any future fix to how tune is applied, or to the quality setting, would have to be made twice.

I'll move this into a top-level function next to `CropZonesModifier` in the viewModel package. Its signature has to match the callback's six parameters: file, image, filter, tune, bitmap and the unused original bitmap. That lets both callers pass a function reference instead of a lambda. I choose a top-level function over a member so `PageRotationUpdater` can reference it without an instance. Once the lambdas are gone, the `FileOutputStream` import in `CropViewModel` and the `GpuFilter` import in `PageRotationUpdater` become unused, and they move to the new home. `PageRotationUpdater` probably still needs other imports checked, but it needs no import of the new function. A test should pin down that a `GpuFilter` picks up the tune values only when tune is non-null, and that the file is overwritten rather than appended.